The camera card adapters still declare their holders with the project's own BaseViewHolder2 and ItemViewHolder types. The card code should use the BaseViewHolder from the com.chad.library adapter library throughout, so all card adapters and managers share one holder type.

Right now BaseCameraCardAdapter declares createViewHolder to return BaseViewHolder2. It takes BaseViewHolder2 in bindViewHolder and an ItemViewHolder in bindItem, where it casts the holder straight to CameraCardViewHolder. The subclasses mirror those signatures: CameraCardAdapter, CameraCardAdapter2, CameraListAdapter, RouterCardAdapter, AlarmHostTitleCard, DeviceCardItemBinder, and the generic parameter of CameraCardViewManager. Because of that, the base signatures can't change on their own. Every override and that type argument have to move together, or the overrides stop matching.

I'll import com.chad.library.adapter.base.BaseViewHolder and use it in all three abstract or open signatures. The bodies keep their unchecked casts to CameraCardViewHolder and the other concrete holders. This only works if each of those concrete holder classes now extends the library BaseViewHolder, which I still need to check. Any remaining callers that pass an ItemViewHolder to bindItem also need a look. RouterCardAdapter's nullable parameters stay nullable. The check is that everything compiles, and that a created holder binds without a ClassCastException.